The parameter of `ListUtils.getEntriesListFromString` is named `toReturn`, though it holds the raw entries text being parsed, not anything returned. The misleading name makes the parser harder to read. Rename it to describe its contents, and keep the parsing behaviour exactly as it is.

Right now `getEntriesListFromString` takes a string called `toReturn` and builds an `ArrayList<ListEntryItem>` from it. It finds the first "-" with `indexOf`, takes the text before it as one item, and splits that item on ":". After each record it replaces the parameter with the part after the delimiter and searches again. Text after the last "-" is never parsed. The name `toReturn` suggests the value that goes back to the caller, but the method actually returns `entries`. So a reader has to work out that the parameter is input text that gets consumed as the loop runs. The Javadoc `@param` line repeats the same misleading name.

I'm renaming it to `entriesText` everywhere it appears, including the `@param` tag. I'm keeping the reassign-in-place loop as it is instead of adding a separate cursor variable, so behaviour can't drift. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed. The existing parsing cases, including trailing text after the last "-", should pass unchanged.